When saving a brand-new site fails, for example because the insert is rejected, its data pack is wiped anyway. The caller then cannot simply retry and has to rebuild the whole site. A new site whose insert fails should keep its data so the save can be retried. Existing sites should behave as they do now.

Right now `saveChanges` calls `endEdit` in its `finally` block whenever `unlock` is true, whether the save worked or not. For an existing site that is fine: the whole data pack was sent, and releasing the lock and wiping state afterwards is what callers expect. For a new site, though, a failed insert throws, the `finally` still runs, and `endEdit` clears the data that was never stored. So the failure also loses the work. My fix is to skip `endEdit` while `m_IsNew` is still true.

This relies on a successful insert clearing `m_IsNew` before the `finally` runs, when the site takes its server key. I still need to check that, because otherwise a successful insert would stop cleaning up. I also want to confirm that a new site holds no lock that skipping `endEdit` would leave in place. Rather than adding a separate catch path, I'm putting the condition in the existing `finally`, which keeps the single cleanup point. I'll update the doc comment to match.

Tests should cover four cases:
- A failed insert leaves the data intact and `m_IsNew` set.
- A retry then succeeds.
- A successful insert still wipes the data pack.
- A failed save of an existing site still calls `endEdit`.